When the screen rotates while the points confirmation dialog is open, the dialog's fragment is rebuilt. We want assurance that after this recreation the dialog is still showing and still displays the same question text the user was asked, such as "Pin it for 10 points?". Without coverage, a regression could silently lose the question or dismiss the dialog on rotation.

The only change I'm making is a new Robolectric test in CuttDialogTest; no production code changes with it. The existing test exercises a plain Dialog: it clicks tv_dcnsi_two_btn_right and checks the recorded answer and that the dialog closed. Nothing covers the fragment-based ScoreDingDialogFragment across a configuration change. A DialogFragment that builds its text from fields rather than its arguments bundle would come back empty after recreation. I shouldn't claim that's the current state, though. It still needs a look at how newInstance stores the message, and this test is what will tell.

I'll build a FragmentActivity through ActivityController with setup(). Then I show the fragment created by newInstance("Pin it for 10 points?", "", null) on the support fragment manager and idle the main looper so the transaction commits. Next I call recreate() and idle again. After that I take ShadowDialog.getLatestDialog(), which should be the dialog rebuilt by the restored fragment. I assert it is showing and that tv_dsd_text reads exactly the original question. That pins down both that the fragment is restored and that its message survives the rebuild. To do this I need imports for FragmentActivity, TextView and ActivityController.